The advertisement feed's pull-to-refresh and load-more listener no longer matches the contract, activity and presenter it talks to. Presenter type names, accessor names and method names disagree across these files, so the module does not build. Names should be consistent so refresh and load-more work again.

The swipe listener fetches the presenter through AdvertisementActivity's static accessors. It casts the result to AdvertisementContract.Presenter. onLoadMore then calls loadAds(), and onRefresh calls setLoadingMore(false). None of this lines up. The contract declares the interface as AdvertisementPresenter, with loadAds(boolean) and onLoadMore(). The activity names its accessors presenterOf and presenterFrom. The presenter uses loadMoreAdvertisements and setImageLoadingMore. I'm settling on the names the listener already uses. The contract gets setLoadingMore(boolean) for a reload from the first page and loadAds() for the next page. The activity accessors become getPresenter and getPresenterAlt. In the listener, only the cast type has to change.

I could make the accessors return the concrete presenter type and drop the cast. However, both still return ComponentLifecycle, and I'm keeping that for now. The presenter, view callbacks such as getStateView, stopRefreshing, finishLoadMore and navigateToLogin, and the quotation list screen all need the same renaming.

One detail to keep: onRefresh passes false, so pull-to-refresh reloads without first showing the loading state. The error action passes true. A test should check that onRefresh triggers a first-page reload with no loading state. It should also check that onLoadMore requests the next page.